The pre-login screen test checks that the Facebook and VK buttons open those SDKs' sign-in screens. It does not cover a user who has a Facebook token left over from an earlier sign-in that has since expired. Tapping Facebook in that case should still send the user to Facebook's sign-in screen, not be treated as already signed in. The test should pin that behaviour down.

SocialSignInScreensTest already clicks the Facebook button on the pre-login screen and checks that the next started activity is FacebookActivity. It then builds VKWebViewAuthActivity and checks that it stays open after AppFlow.idle(). None of this runs with a stale Facebook session in place. The case I want to cover is a cached AccessToken whose expiry is in the past. The app could see a current token and skip the login flow, and the user would then be stuck with a dead token. Facebook should be asked again instead.

I'll extend the existing test rather than add a new one, because preLogin and nextScreen() are already there. I set the current token to one built with FacebookSdk.getApplicationId(), a user id, and AccessTokenSource.FACEBOOK_APPLICATION_WEB. Its expiration, last-refresh and data-access-expiration dates are all one day in the past. Then I click btn_facebook again and assert that the next screen is FacebookActivity. Expiring the data-access date too keeps the token unusable on every count. This needs imports for AccessToken, AccessTokenSource, FacebookSdk and java.util.Date. I still need to check whether the pre-login code reads the current token at all, and whether the token should be reset after the test so it does not leak into other tests.